Several tests open the exam tab and tap one of its rows, and each repeats the same steps: click the tab, wait for the server replies to build the list, tap the row, read the started intent. The duplication should be cleaned up so these tests stay short and consistent with each other.

Right now `openGrades` clicks `rb_2` and waits via `StubServerRule.waitFor` until `tvKaoshi1chengjidan` exists. It then clicks that row and takes `getNextStartedActivity` from the shadow of `MainActivity`. PracticeTest and ExamTest repeat the same four steps for other row ids. Only the row id changes between them. I'll put those steps into one static helper in ExamTest that takes the activity and a row id and returns the intent. Each caller then keeps its own assertion on the target class name. That assertion stays at the call site, because the expected screen differs per row.

The wait has to stay inside the helper. The list only exists after the stub server has answered, and tapping too early would hit a null view. The helper asserts the wait succeeded, so a missing row still fails the test clearly. Behaviour doesn't change, so no new test is needed. Once the helper exists, `openGrades` should probably no longer use `assertTrue` or `shadowOf` directly. Those imports need a look and may be unused.